The friend-messaging TCP code does its Rx work through cryptic short aliases: a reactive type named `io.reactivex.h`, and operators such as `B5`, `y3`, `j2`, `q0`, `Z3` and `N6`, plus a scheduler holder `a_2.c()`. Nobody can read or review these call chains without looking each alias up. The same aliasing runs through several neighbouring classes. The user lookup `getCurrentUid` also needs to line up with the accessor name used elsewhere. I want the code to use the standard RxJava 2 names so readers and tools recognise it at once. Behaviour must stay exactly the same.

Today FriendTcp declares its request methods as returning `io.reactivex.h<JSONObject>`, or `io.reactivex.h<Pair<Boolean, JSONObject>>` in the case of `sendMsgIfAllowed`. This covers `updateNote`, `sendMsg`, `sendMsgIfAllowed`, `sendFollowMsg`, `buildFollowMsgRequest`, `addFriendRequest`, `sendMsgConfirm` and the local `share` in the batch send. The chains on it use opaque operator names. `B5()` kicks off the queued work in `onLoginAsync` and in the friends-list callback. `y3` maps results through `RxJsonUtils.pairMapper`. `j2` chains the friend/blacklist check into `sendMsgByStatus`. `q0` applies `RxTransformers.getIoMainTransformer()`. `Z3` with `a_2.c()` moves the share result onto the Android main thread, and `h.N6` builds the delayed timer. Read in context, each one lines up with a standard RxJava 2 operator: subscribe, map, flatMap, compose, observeOn with `AndroidSchedulers.mainThread()`, and `Observable.timer`.

The problem is not a runtime bug. It is that the code cannot be read: a reviewer has to guess what `j2` versus `y3` does from how it is used. I take the meaning of each alias from the argument it receives. A `Function` returning a reactive source goes to flatMap. A plain value mapper goes to map. A transformer goes to compose. A scheduler goes to observeOn or subscribeOn. The uid lookups move from `UserDataManager.getCurrentUid()` to `getUid()`, and companion classes move from `getUid2()` to `getUidStr()`. That keeps the int and string accessors clearly named. The `!= -1` "nobody logged in" check still compares against an int, so `getUid()` has to return the same int value that the old call returned.

I considered leaving the aliases and adding comments, or wrapping them in local helpers. Both keep a private vocabulary alive that IDEs, linters and anyone who knows RxJava cannot use. Spelling out `io.reactivex.Observable` fully, as the file already does for other `io.reactivex` references, keeps the edit mechanical and avoids import churn. The companion classes also drop their short imports such as `io.reactivex.h`, `RxTcp`, `RxTcpMappers` and `disposable.Disposable` in favour of the standard names. The whole set has to change together so it still compiles.

The edge cases are about keeping behaviour. `onLoginAsync` and the friends-list handler must keep subscribing on `CcQueue.QUEUE_IM`, so a login reset and page handling stay ordered. Swapping `B5()` for a bare `subscribe()` has to keep the fire-and-forget semantics, with no added error handling. `sendMsgIfAllowed` must still flatMap first and apply the io/main transformer last. `sendFollowMsg` keeps its transformer, and `buildFollowMsgRequest` keeps having none. The timer delay logic and `NoErrorConsumer` subscribers do not change. I also need to be sure that `a_2.c()` really means the main-thread scheduler and not another one.

Other places are probably affected too. Callers of these public methods that name `io.reactivex.h` in their own signatures will need the same rename. In the channel sender, a few operators such as `f2` and `H5` still appear in the companion edits, and I should look at whether more aliases remain across the project. Any remaining use of `getCurrentUid` or `getUid2` would stop compiling once those names go, so I need to search for them.

For tests, the useful checks are these. `sendMsgIfAllowed` sends through `sendMsg` with a `true` pair flag when either follow direction holds, and through the follow-request path with `false` otherwise. The friends-list callback is ignored when the uid is -1. The share callback is delivered on the main thread. These pin down that the renaming kept every branch and scheduler as it was.